Several small defects in the video utilities need fixing together. The styled title in the info text leaves its last character without the title's size and colour. The stream copy helper stops after a handful of bytes instead of copying the whole input, so anything built on it ends up truncated. A media cursor opened while resolving a content URI to a file path is never closed, which leaks resources. When building a download name, a name that has a hash gets chopped at the end instead of having the hash attached to it. Each should behave as intended.

Starting with the spannable text: the title is appended, then two spans (AbsoluteSizeSpan and ForegroundColorSpan) are set from 0 to length - 1 with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Span ends are exclusive, so length - 1 leaves the last title character unstyled. The newline is only appended after the spans are set, so there is no reason to hold back a character. The end should be length. A test can check that the last title character carries both spans and that the '\n' and info text do not.

copyStream has a hard-coded budget: bufferSize is 7, remaining starts at 7, the loop shrinks each read to fit, and it returns 7 - remaining. Its own comment says it copies at most 7 bytes, which makes it useless as a general copy. I'll use a 4096 buffer, read until read() returns -1, and keep a running total to return. The existing clamp to 4096 becomes a no-op, but it is harmless and I'll leave it. Errors are still logged through ErrorReporter.logHandledException and the count so far is returned. Callers that may have relied on the short read still need a look. A test should copy an input larger than one buffer and check both the output bytes and the returned count. It should also cover an empty stream returning 0.

In the content-URI branch, the MediaStore.Video.query cursor is read with moveToNext and getString(2) but never closed. I'll wrap the read in try/finally and close the cursor when it is not null. The moveToNext call still sits inside the try, so a null cursor would still throw there. That part is unchanged, and whether the query can return null is worth checking separately. The file URI resolution itself works as before.

Finally, in the download path, when TempCacheUtil.hashOf(baseName) returns a non-empty hash, the code currently cuts hash.length() + 1 characters off the end of baseName. That throws when baseName is shorter than that, and otherwise it just truncates the name. What's wanted is baseName + "_" + hash. StringUtil2.concat with a CharSequence array is the utility already used for that kind of joining. A test should feed a short name and check that the result ends in "_" plus the hash instead of throwing.